The goods-screen tests start their activities in a way that is not tracked and never closed, so screens from one test can stay alive into the next. The category and brand pickers hand their result to the oldest matching add-goods screen still on the stack, so a leftover screen from an earlier test could quietly receive a choice meant for the current one. Each test should start and end with a clean stack. The image-upload test should also get its category through the real picker rather than by writing into the label, so it covers what a user actually does.

Right now the add-shop-goods test and its siblings build their screen with Robolectric.buildActivity(...).setup().get() and never tear it down. That was fine while each test drove one screen in isolation. But the category picker does not return its choice through the usual activity-result path to whoever started it. As I understand it, it hands the choice to the oldest AddShopGoodsActivity on the stack. If an earlier test left one of these screens alive, the current test's pick would probably land on that stale instance. The assertions would then fail for reasons unrelated to the code under test, or worse, pass by accident depending on test order.

The fix is to open every screen through Screen.open, which the Screen helper can track, and to add an @After that calls Screen.closeAll, so nothing outlives its test. I would rather do this through the shared helper than finish each activity by hand in every test class. The same leak applies to ReOffer, ShopGoodsOffer, ShopGoodsEdit, ReBidding, GoodsDetail and the two list tests, so they all move to Screen.open plus the same tearDown, and the unused Robolectric import goes away. Those with an intent keep passing GoodsEditActivityTest.open(...) or their own intent, and the no-intent screens pass null. I should check that Screen.open with null behaves like a plain buildActivity with no intent.

In the image-upload test, the category is faked by setting tvGoodsCategory's text to "滤清器". That only changes the label. The picker probably also records the category id that the save request needs, so the fake may not reflect real state. Once the stack is reliably clean, I can drive the real picker there too. So I pull the category-picking block out of the full add test into a pickCategory helper and call it from both tests. In the upload test I call it before the image steps. The brand and warranty still get set directly, which I leave alone for now.

What the tests should pin down is that a pick made in one test reaches the screen that test opened, whatever ran before it. Running the two add-goods tests in either order should give the same result, and the upload test should still see the watermark field and the delete button become visible.